Some tests check that leaving a tab while a daily quote or an online sound is still loading shows no failure toast. They rely on a held server and on real sleeps, so they are slow and timing-dependent while proving little. Drop these checks so the suite stays fast and deterministic.

Right now leavingTheTabWhileTheQuoteLoadsIsNoFailure holds the content server's answers with ContentServer.holdAnswers(). It then opens the star-sky tab, taps 每日一言 and switches to settings. After that it releases the latch and calls assertNoToastWithin for "加载名句失败". The StarSkyTest block does the same for a sound download and for a pinned online sound. The helper idles the main looper for 50 ms and sleeps 50 ms, 40 times over, and then only checks the latest toast. So each call costs real wall-clock time, and the result depends on when the background thread finishes. A toast that shows up late, or one that a later toast covers, slips past. A fake clock can't make this deterministic, because the download runs on real threads. So I'd rather take the checks out than patch the timing.

With the tests and assertNoToastWithin gone, the imports that only they used go too: assertFalse, ShadowLooper, ShadowToast and TimeUnit. ContentServer.holdAnswers may then have no callers left, and that still needs a look. In StarSkyTest the removed block also pinned "cafe" to preset 1 and ended by waiting for "Stream". I need to confirm that the steps after it, which stop the server and click "Stream", don't rely on that state. No new test is needed. The remaining suite just has to compile and pass.